The row-buttons content and the file-actions sheet do not compile. State objects typed as the general `MutableState` are passed to or stored in places that expect the concrete `L.a0_2` state type, and javac rejects them as incompatible types. The module should build again with no change to how the row buttons or the download action behave.

In `RowButtonsContent`, the constructor takes two `androidx.compose.runtime.MutableState` parameters. It stores the second in `selectedState`, whose declared type is probably `L.a0_2`. In the composable body, `this.selected` is assigned to locals declared as `L.a0_2`, once in the click-action branch and once in the play-kind loop. Both are narrowing assignments from the broader type, so the compiler refuses them. The smallest fix is an explicit cast to `L.a0_2` at each of those three points. I prefer that to retyping the constructor parameters or the fields, because callers and other users of those fields would then need checking too. The same problem occurs in `FileActionsSheet`, where `this.downloadTargetState` and `this.statusState` go into the `DownloadAction` constructor and need the same cast.

The risk is at runtime. If a caller ever passes a state object that is not actually an `L.a0_2`, the cast throws `ClassCastException` instead of failing at compile time. I expect the states are created as that type, but the construction sites still need a look. A test should confirm that the module compiles and that rendering both kinds of row content works: the click actions are cached and the selection is highlighted. It should also confirm that triggering a download still reaches `DownloadAction` without a cast failure.